The list adapter that backs the settings list and other row lists in the app is built around a row entity from the shared com.chu.mylibrary library rather than one the app owns. That ties our rows, and every screen that builds them, to a class we do not control. If the library's entity package changes or goes away, the adapter and its callers stop compiling. We want the adapter and the screens that feed it to use an entity type inside the app's own Enity package. Rows should look and behave exactly as they do now: avatar, second image, text, keyword highlighting and multi-select.

Today Chu_Recyle_Adapter01 imports com.chu.mylibrary.Enity.Chu_Recyle01 and uses it throughout. The itemlists field, the constructor, MyViewHolder.setTextViewContent and all three setData overloads are typed on it. The holder reads the row text through getT1() and probably the image fields through other getters further down. MainActivity builds its settings rows by mapping Custom_Enums.Set_Enity values into new Chu_Recyle01(imgs, drawable, t1, ""). So the library type runs from the screen, through the adapter, into the holder.

The need is ownership. The adapter already lives in the app's Tools package and already leans on the app's HandleData and R. The one thing it still borrows from the library for its data shape is the row class. I want a row entity in com.raltenia.ycsuperclip.Enity with the same constructor shape and the same getters the adapter calls. Then the swap is purely a type change, and binding, highlighting and the click listeners stay as they are. The library is not going away: MainActivity still uses com.chu.mylibrary.R.drawable.set_go and several custom views from it. This is only about the entity.

I could make the adapter generic, or keep the library type and convert between the two classes at the boundary. A generic adapter would mean reworking setTextViewContent and every call site for no gain, because every caller fills the same four fields. A conversion layer would keep the library class in play, which defeats the point. A direct replacement with a field-compatible class is the smallest change that removes the import. So I retype the field, the constructor parameter, the holder method and the three setData signatures, and change the import. The parameter names like chu_recyle01s can stay. Renaming them adds noise without changing behaviour.

Behaviour I keep as it is: selection is still stored as positions in datalists, not item identities. setData with is_tick true still adds 0..size-1 to the existing selection, and false clears it. setData with a key still treats a null or empty key as "no highlight" through TextUtils.isEmpty. The overload taking a boxed Boolean islong still unboxes it. That is out of scope here, and callers should keep passing a non-null value. The new entity has to return the same values from getT1() and the image getters for the same constructor arguments, or rows will render differently.

Other code has to follow. MainActivity's settings list moves to the new type in its stream mapping and import. The same file also swaps its overlay-permission calls from YYPerUtils to Floatmanager. Any other screen that constructs these rows or calls setData with a list of the old type will stop compiling until it is updated. Probably the history and chooser screens do this, and they still need a look. A project-wide search for com.chu.mylibrary.Enity.Chu_Recyle01 should come back empty afterwards.

A test should build the adapter with a few rows of the new type and bind them. It should check that the text from getT1() lands in the TextView and that a keyword gets highlighted while an empty key leaves the text plain. It should also check that setData(list, true) marks every position selected and setData(list, false) clears the selection. Separately, the settings list in MainActivity should still show one row per Set_Enity value in declaration order with the set_go arrow, because the click switches depend on those positions.